RetryWithDelay is meant to serve as the handler passed to an Observable's retryWhen, but it is typed against ThrowingFunction instead of RxJava 3's function type, so RxJava 3 operators will not accept it. The retry-with-delay helper should be usable directly with RxJava 3 operators.

Today RetryWithDelay implements ThrowingFunction<Observable<Throwable>, ObservableSource<?>>. Its apply also builds an anonymous ThrowingFunction to pass to throwableFlowable.flatMap. The file already imports RxJava 3's Observable and ObservableSource, so the operators it works with, retryWhen and flatMap, probably expect io.reactivex.rxjava3.functions.Function. Where ThrowingFunction comes from and whether it matches that signature is unclear and still needs a look. The fix I want is to implement RxJava 3's Function directly, both on the class and on the inner flatMap callback. Both apply methods already declare throws Exception, which should still compile. The retry logic itself stays as it is: the unknown-host shortcut, maxRetries, and delaySeconds.

Other call sites that treat RetryWithDelay as a ThrowingFunction need checking. If nothing else uses ThrowingFunction, it can probably go. A test should pin down three things: the class can be passed to retryWhen, an unknown-host error fails at once without using up an attempt, and other errors are retried with the delay until maxRetries is reached.